The cart test is flaky at the step where it opens the sale section and taps "Терафлю порошок лимон №10". If the section's product list has not loaded yet, the tap finds nothing. The test should reliably wait for the product to appear before opening it.

Right now the test chains `d.click("sale_section").clickText("Терафлю порошок лимон №10")` straight through. The product list in the sale section probably loads asynchronously, so the text is not always on screen when `clickText` runs. `waitTimers()` comes only after the add-to-cart tap, so nothing waits between opening the section and looking for the product. That gap is the race.

I'll split the chain. After clicking `sale_section` I poll `d.findText` for the product name and call `d.settle()` between checks, with a 20_000 ms deadline based on `System.currentTimeMillis()`. A fixed sleep would be slower and still fragile. If the deadline passes, the loop simply exits and `clickText` fails as it does today, so a real regression still fails. The rest of the flow stays as is: add to cart, increment, then assert the server cart has `CartItemApiEntity(7, 2)` and the screen shows "В корзине: 2". No other code needs to change.